The tile downloader fetches map tiles from a hardcoded public tile server whenever no tile URL is configured. We want no external server contacted by default: tiles should be fetched only when an operator explicitly configures the map.tileUrl setting.

Right now run() checks that x and y are within 0 to 1 << zoom. It then reads map.tileUrl from SysMgr, falling back to a built-in public tile URL with {z}/{x}/{y} placeholders. So an installation that never set the property still makes outbound requests to a third-party host. I want the default to be empty and the method to do nothing when the setting is missing. I could keep the fallback behind a separate enable flag, but that is a second setting for the same decision. An empty URL meaning "no tiles" is simpler.

I'll read the property before the bounds check and fold url.length() == 0 into the same early return. That way neither the .part file nor the download path is touched. I'll add a comment saying the URL is a setting with {x}, {y}, {z} placeholders. Whatever displays tiles probably needs a look, since missing tiles will now be the normal case. A test should check that with no map.tileUrl set, run() returns without creating the tile or its .part file. With a URL set, the placeholders should still be substituted as before.